After a pet drill succeeds, the player gets no message saying what it did. The attribute value just changes on the pet page. The drill should report its result, for example which pet was trained, which attribute, by how much, and the new value, in a dialog the player dismisses.

The silver-to-training-points swap also shows its text with the words run together, such as "UseSilver100gives10". That text should read with proper spacing.

The J26 pet train test drives a drill on the pet page. It checks that attValue reaches "32", that attZZHValue shows "2", and that cardSlots[1].attack in the world scene is 32. Then it moves straight on to the refused drill and the silver swap. Nothing tells the player what the drill changed. The exchange strings are also formatted without spaces: the exercise_info text reads "UseSilver100gives10" and exercise_win_info2 reads "Training points now:10". Those strings are probably built by concatenating format parts with no separators, so the fix belongs wherever they are assembled, and I still need to find that place.

The behaviour I want is a result dialog after the drill, reusing the existing drill content view and the sacrifice-style OK button. It should show text like "Emberfox trained Attack +2(now 32)", naming the pet, the attribute, the delta and the resulting value. The test should wait for exactly that text in drill_content1 and then click sacrifice_btn_ok. That click matters, because the following steps assume the dialog is closed. The test should also pin the corrected spacing, "Use Silver100 gives 10" and "Training points now: 10", as exact strings so that the formatting cannot regress. The class comment needs updating to say the drill now tells what it did.